On the new intro screen, the server's intro_flag setting is ignored. The screen checks a private copy of the flag that is always "1". Because of that, setting the flag to "0" on the server never makes the interstitial show on every intro finish; it still only shows on every other finish. The intro should obey the server's value like the rest of the app.

Today new_intro_activity declares its own public static intro_flag, initialised to "1". When the user finishes the intro and is not routed to DEV_ST_MainActivity, the activity checks this field. If it equalled "0", it would reset introLoadAd to 0 so an interstitial is attempted on every finish. Nothing seems to write this copy, so the reset never happens. The value fetched from the server lives in IntroActivity.intro_flag, which AdsSplashUtils fills in, as far as I can tell. The bug is a shadowed field rather than broken counter logic.

I could have AdsSplashUtils write a second field as well. Instead I will delete the local field and read IntroActivity.intro_flag directly, so there is one source of truth and no second copy that can drift. That means importing IntroActivity and updating the comment to say where the flag comes from. I should check that nothing else references new_intro_activity.intro_flag, since removing it would break that code. IntroActivity.intro_flag presumably has a non-null default, which equalsIgnoreCase needs; that still needs a look. A test should set IntroActivity.intro_flag to "0" and check that an interstitial is attempted on consecutive finishes, then set it to "1" and check that attempts alternate.